After the beauty layout changes, the beauty dialog fragment no longer gets a typed beauty settings view from its view binding. It can't hand the camera capture to that view or load the saved beauty parameters. Opening the beauty panel should still connect the camera and restore the stored settings.

In onViewCreated, BeautyFragment calls setmCameraDisplay(streamer.getCameraCapture()) and then loadLocalParam() directly on binding.beautyView. That only works while the generated binding types beautyView as the settings view class. The layout is changing alongside this, and the beautyView element is probably declared more generically now. The binding field then no longer exposes those methods, so both calls break. I could put the specific class back in the layout, but that would undo the reason for the layout change. Instead I cast binding.beautyView to BeautySettingView at the two call sites and import that class.

The cast assumes the layout still inflates a BeautySettingView under that id. If it doesn't, this throws ClassCastException at runtime rather than failing at compile time, so I still need to check the layout. The ordering rule in the existing comment still holds, because streamer is still dereferenced without a null check. A test should open the fragment after setStreamer and confirm that the camera capture reaches the view and the saved parameters are loaded.